FilterRadioButtonsView, the view that shows a filter group's title above its radio-button options, is hard to read and maintain. Its null checks and layout-manager setup call helpers with opaque short names like ff0.e, ff0.d, ff0.o, Z2 and b3, so nobody can tell at a glance what each call does or what happens when a field is missing. We want the class to state plainly what it checks and configures, using the names of the standard Kotlin runtime and Flexbox APIs. Other views in the package are being brought into line the same way. Behaviour must stay exactly as it is.

Right now FilterRadioButtonsView leans on a helper class called ff0 for every guard. In the constructor, ff0.e checks context and attrs. ff0.d checks the results of findViewById for the textViewName and recyclerRadioButtons views. ff0.o sits in the branches where nameView or radioButtonsRecycler turns out to be null. ff0.b asserts that getContext() returned something before the title resource is resolved. The FlexboxLayoutManager is set up with Z2(0) and b3(4). None of these names says anything, so a reader has to open the helper to learn whether a call validates a parameter, validates an expression result, or reports an uninitialized property.

Each call lines up one-to-one with a member of kotlin.jvm.internal.Intrinsics. ff0.e takes a value and a parameter name, which is checkNotNullParameter. ff0.d takes a value and the expression text, such as "view.findViewById(R.id.textViewName)", which is checkNotNullExpressionValue. ff0.o takes a property name like "recyclerRadioButtons" in the null branch, which is throwUninitializedPropertyAccessException. The single-argument ff0.b is checkNotNull. On the layout manager, Z2 and b3 are setFlexDirection and setJustifyContent. I could wrap ff0 in readable aliases or add comments next to each call, but that keeps the opaque class in use. Other views in this batch, like CityView and SimpleStationView, are switching straight to Intrinsics, so I do the same here for consistency. I add the kotlin.jvm.internal.Intrinsics import and drop the ff0 import, since nothing in this file uses it anymore.

The rename must not move any control flow. In the textView and first recyclerView null branches, the local is still assigned null after the throw call, and the else branches still copy currentRecycler into checkedRecycler or recyclerView. I leave those dead-looking assignments exactly as they are. The literal strings passed to each check stay the same too, including "textViewName" and "recyclerRadioButtons", so any error message keeps its wording. The numeric arguments 0 and 4 to the layout manager stay literal. I only make the method names readable and do not swap in named constants, which keeps this a pure rename.

Beyond this file, some sibling adapters and view holders in the filter package also gain the Intrinsics import. Whether ff0 can be deleted altogether depends on the files not covered here, so that needs a look before anyone removes it. I also want to confirm that the Kotlin stdlib's Intrinsics is already on the compile classpath, which it probably is, given the other views now use it.

For tests, inflating the view with a real context and attrs should succeed, and the recycler should end up with a FlexboxLayoutManager whose flex direction is 0 and justify-content is 4. bindModel should fail on a null model, exactly as the old check did. With a model whose getTitle() returns null, the title should come from getTitleRes() through the context's resources. With a non-null title, that text should be used directly. It is also worth checking that each bindModel call installs a fresh adapter, matching the documented behaviour that state kept by the previous adapter is dropped.